Native ads on the third onboarding page (and on the first page and the language screen) stay empty when the preload finishes after the screen has opened. When the ad arrives later it should appear in its slot, so no ad impression is lost.

Today Ob3Fragment's initAdmob calls showAds with the nativeAd it was passed, then registers a preload callback whose onLoadNativeSuccess calls showAds with that same captured argument. If the screen opened before the ad loaded, that argument was null, so the retry has nothing to show. The real ad only lands in AdsConfig later, and the callback never reads it. The slot is shared, and Ob1 also assigns it, so whichever fragment ran initViews last gets the callback.

I'll have the callback read AdsConfig.nativeAdOnBoardingPage at the moment it fires, and update the comment to match. I'm fixing the capture itself rather than passing a value, because any value is fixed when the listener is built. Ob1 (nativeAdOnBoarding) and LanguageActivity (nativeAdLanguage) need the same change. The test should null those AdsConfig fields, open each screen before any ad has loaded, let loading finish, and check that page 2's ad slot shows a headline.